The game code refers to libGDX types and methods by opaque single-letter names. Examples are `l` for the screen type, and `a(...)` for writing an integer preference. That makes the puzzle mode and the screens hard to read and maintain. Switch them to the library's real, readable API names without changing behaviour.

In PuzzleGame, `getScreen()` currently returns `com.badlogic.gdx.l`, imported as `l`. The lost-puzzle handler writes progress with `Settings.getPreferences().a("PUZZLE_LOST" + t, p + 1)` before `Settings.saveProgress()`. The letter names hide what is happening. In this file `l` stands for `Screen`, and since the value is `p + 1`, an int, the call resolves to `putInteger`. I'm renaming both to the readable names. The override has to agree with `BaseGameMode.getScreen()`, so the abstract declaration changes to `Screen` at the same time. Otherwise the override no longer matches and the build breaks.

The same renaming runs through RateScreen, SettingsScreen, LevelParamManager and other places. Any caller of `getScreen()` that names the old type probably needs a look too. The preference key and value stay exactly the same, so saved progress keeps working. A test should pin that losing a puzzle stores `PUZZLE_LOST<turn>` as progress plus one. It should also check that `getScreen()` still returns a `PuzzleStarter`.